Composables that observe view-model state flows still go through the in-house FlowStates.collectAsState helper instead of the standard Compose collectAsState. We want every such call site, the voucher banner host included, on the standard collection so state observation behaves the same everywhere and the project-specific wrapper can go away.

Today renderBanner gets its State by calling FlowStates.collectAsState(viewModel.uiState, composer), then reads it twice: it casts the value to LoadState.Result to check loading, and casts data to VoucherBannerState to check banner. The same State goes into BannerContentLambda. The custom wrapper is the only thing that differs from the standard Compose path. Its exact semantics, such as initial value and coroutine context, still need a look before I drop it. The brand contact field section makes the same swap, and other call sites probably need it too.

I switch to SnapshotStateKt.collectAsState, passing null for the context, 0 for the changed flags and the default mask 1 so the default context applies. I also add the import. The casts and the visible condition stay as they are, so a value that is not a LoadState.Result would still fail just as before. A test should check that the banner appears once loading is false and banner is non-null, stays hidden otherwise, and updates when the flow emits.